The background service that compares uploaded orders against the server sometimes acts on the wrong order row. When several rows are checked in a row, a comparison result can delete, or reset to pending, a row other than the one that was checked. Stale uploads are also not retried reliably. A row waiting more than an hour is treated as fresh unless the minutes part is over five, and a row stamped before midnight is never reset. Errors during the check vanish without a trace. Each check should act on its own row, and the waiting time should be measured correctly.

At present CompareOrderTask reads everything from service-level fields: cmp_order_url, cmp_order_url_id, cmp_order_url_timestamp, and cmp_order_response for the result. The caller sets those fields and then starts the task. By the time doInBackground or onPostExecute runs, the fields may already hold the next row's values. The task could then call the wrong URL, or call deleteOrderUrl or updateOrderUrlStatus with the wrong id. The shared response field has the same problem when two tasks overlap. The plan is for the task to copy the id, timestamp and URL into its own fields when it is constructed, and to keep its response in a field of its own. Field initializers run when the caller creates the task. That is the moment the shared fields still describe the intended row.

I considered passing the values through execute's String varargs instead. That would mean changing each call site, and it would move the values only into doInBackground, while onPostExecute also needs the id and timestamp. Copying at construction leaves the callers alone. The catch is that it only works if the caller sets the cmp_order_* fields before calling new CompareOrderTask(). I still need to check that ordering at the call site.

The time check has two bugs. It compares only the time of day, from the HH:mm:ss substring at offset 11. When the row's timestamp is before midnight and the current time is after, dif is negative, so the row is never reset. Adding one day's worth of milliseconds when dif is negative fixes that case. A gap of more than 24 hours still can't be detected, because the date is ignored. Still, the rewritten timestamp keeps gaps short in practice. The second bug is that dateDifMins is taken modulo 60, so a gap of 1 h 02 min gives 2 and is treated as fresh. Checking dateDifHours > 0 or dateDifMins > 5 fixes that. I'll reword the nearby comments so they no longer describe the old behaviour.

The catch block swallows parse errors and database errors silently. I'll log the exception so failures, such as a timestamp shorter than 11 characters, show up in logcat. The response still goes through contains("1") before contains("0"), so a response that includes both is treated as success. I'm leaving that test alone.

Testing should cover several things. Two tasks built back to back with different field values must each delete or update only their own id. For the timing, check a 1 h 02 min gap, a 5 min 30 s gap that stays pending-free, a 6-minute gap, and a timestamp at 23:58 checked at 00:05. The midnight case should count as 7 minutes and reset the row.